The screen base class carries two names for nearly every lifecycle and input hook. There are `init`/`initialize`, `onResume`/`resume`, `updateScreen`/`update`, `onCommand`/`onDialogResult`, `onMessage`/`handleMessage`, `onStringEvent`/`onTextInput`, and several pointer and key aliases that forward to differently named methods. A touch press, for example, arrives as `onPointerReleased`. Each subclass overrides whichever name it happened to pick, so it is hard to tell which code actually runs. I want every screen, and the views that drive them, to use a single canonical name per hook, with no change in behaviour.

Today `Screen` declares canonical hooks such as `initialize`, `resume`, `update`, `pointerPressed`, `pointerDragged`, `pointerReleased`, `keyPressed`, `keyReleased`, `onDialogResult`, `onTextInput` and `handleMessage`. Next to each it keeps an alias that only forwards to it. The pointer aliases are the confusing ones: `onPointerReleased` forwards to `pointerPressed`, `onPointerPressed` to `pointerDragged`, and `onKeyEvent` to `pointerReleased`. `ScreenLevelClear` overrides the aliases. Its real per-frame logic lives in `updateScreen`, while its `update` override is empty. Its skeleton setup lives in an `init` override rather than in `initialize`.

The cause is these two layers of names. A subclass that overrides the alias works only as long as every caller goes through the alias. In `ScreenLevelClear`, anything that called `update()` directly would skip the double-coins bone handling entirely, because that override is empty. The same risk applies to `init` and `initialize`. Removing the aliases from `Screen` and moving each override onto its canonical name makes both paths the same path.

I could keep the aliases and mark them deprecated, but then subclasses keep compiling against either name and the split never closes. Deleting them turns every stale override into a compile error through `@Override`, which shows me every place to fix. In `ScreenLevelClear` the work is mostly renaming. The logic that sat in `updateScreen` goes into `update`, and the old empty `update` goes away. The body of `init` becomes the body of `initialize`, and the constructor calls `initialize()` before `createRateButton`, which still depends on `buttonPosition` being set. One case needs care: key 118 currently feeds the selected button's centre into `onPointerReleased`, which is a press, so it must now call `pointerPressed`, not `pointerReleased`. I also still need to check whether the base `initialize` does bookkeeping that the override would now replace.

Other code has to change too. `ViewGameplay` and the other views call the alias names on `currentScreen` and must switch to the canonical methods with the same mapping, for example `onPointerPressed` to `pointerDragged` and `onKeyEvent` to `pointerReleased`. `ScreenWarning`, `ScreenShutter` and `ViewOptimization` need the same renames. Their leftover `onPointerDragged` methods lose `@Override` and become dead code. I will update the comment in `Screen` so it explains how `GameView`'s names map onto the screen hooks. `unload` currently calls `deactivate()`, so I need to check its callers before changing it.

A test should pin down four things. A touch press on a level-clear button still reaches the hit-test path in `pointerPressed`. Key 118 with a selected button behaves the same as tapping its centre. The double-coins bone handling runs from `update` each frame. The skeleton exists before the rate button is created.